The membership option preview singletons no longer compile, because the MembershipOption component's parameters have been renamed. These preview samples need to build again and keep showing the selected-and-enabled and unselected-and-disabled states, with the same "£10 for 30 days" text and the "Does not automatically renew." text.

MembershipOptionSingletons holds two ready-made MembershipOption instances. One is selected and enabled. The other is unselected and disabled. Both pass price, postfix and onSelectionChanged. The component now takes name, description and onClick instead, probably as part of making it more general than a price picker, so these call sites are stale. I don't need to change the component itself. I only need to map the arguments across: the price string goes to name, the postfix string goes to description, and the no-op lambda goes to onClick. The isSelected and isEnabled flags stay as they are, and so do the literal texts, so both previews look the same as before.

Other call sites of MembershipOption probably need the same rename, and I should search for them. There is no real behaviour to test here. The check is that the module compiles and that both previews still render their two states.